ScrollPositionRunnable, like several other classes in the article screen, still casts the refresh view's refreshable view to ScrollView before calling getLocationOnScreen. The cast and its import are clutter that hides intent. Clean them up across these classes without changing scroll behaviour.

ScrollPositionRunnable.run records latestCommentTitle's screen position into targetLocation. It then casts refreshScrollView.getRefreshableView() to ScrollView and reads its screen position into anchorLocation, which ScrollToCommentClickListener later subtracts to get the scroll offset. The cast is redundant because getLocationOnScreen is a View method, so any view works without it. It is probably left over from when getRefreshableView returned a looser type. Dropping it also drops the android.widget.ScrollView import. The screen-location and visible-frame logic stays as it is.

The same cleanup belongs in the neighbouring files. ScrollToCommentClickListener and CommentScrollRunnable call smoothScrollTo and fullScroll, which are ScrollView methods. Those calls only compile without the cast if getRefreshableView is typed to return a ScrollView, and that still needs a look before I remove their casts. I'll also drop the redundant casts elsewhere: the ImageView casts on findViewById, the TagLink cast on getTags elements, and the raw Map cast on params. A compile check is the real test, plus confirming the comment scroll lands in the same place as before.